The question-list fragments (the one-city list and the unsolved list) misbehave in two ways. If a pull-to-refresh or reload starts while an earlier page request is still pending, that stale reply can still arrive and land in the list, so rows from the old request get mixed into the refreshed one. Also, when the system destroys and re-creates these fragments, for example after a configuration change or process restore, they cannot be rebuilt properly, and the visible height and screen width given at creation are lost. Both fragments should survive re-creation with their sizes intact, and an older reply should have no effect once a refresh has replaced it.

Right now Wd_OneCityFragment keeps height and with only in fields set by a two-argument constructor, and it has no no-argument constructor. When Android re-instantiates a fragment it needs a public no-argument constructor, so the current setup cannot be rebuilt by the system, and the sizes would be lost anyway. The usual fix is to put the values into an arguments Bundle with setArguments and read them back in onCreateView. I keep the two-argument constructor as the convenient entry point and add an empty public one. Wd_NoSolveFragment has the same shape and gets the same treatment, using the same "height" and "with" keys. Any other fragment built this way probably needs a look too.

The second problem is in the request path. reload() clears isloading so that a refresh is not dropped, saves page into lastpage and resets page to 0. The comment there already says an earlier reply may then also land in the list. Both onComplete and onException act on whatever reply comes back. They change page, isloading and the adapter data, and onException can even roll page back, without knowing whether that reply still matters.

I could try to cancel the earlier request, but I am not sure To8toRequestInterfaceImp supports cancelling, and that probably needs a look. A simpler option is a per-fragment counter, requestno. Each request increments it, captures its value in a final local, and both callbacks return early if the counter has moved on. This means only the newest request can touch the list, page, isloading or the refresh indicator. That is fine, because the newer request's callbacks handle onRefreshComplete and isloading. I also guard the null message in the NoSolve exception log, as the one-city fragment already does.

Tests should pin down three things. With two overlapping requests, a late first reply, whether success or exception, must leave the adapter and page untouched. The second reply must still apply normally. And a fragment re-created through its no-argument constructor with saved arguments must come back with the original height and width.